The gift-list page is hard to read because several names say nothing about what they hold. The guard that stops a user from claiming the same gift twice is called fristShow. The broken-network helper's parameter is named after an unrelated view. The download poller loops on a bare "flag", and its size variables are called tmpint1 and f1. There are also lists allocated only to be overwritten at once, plus an import that then goes unused. The sibling gift screens are being tidied the same way. This page should read clearly too, with no change to its behaviour.

In this activity, a boolean field called fristShow gates the claim flow. The get_code_btn click calls collarNumber() only while it is true. collarNumber() clears it and disables getCardBtn before it starts the request thread. errorBackcall and the copy and close handlers of the result dialog set it back to true and re-enable the button. So it means "a claim may start now" and has nothing to do with a first showing. The misspelling makes it harder to grep for. I'll rename it canClaim everywhere it is read or written: the field, the click switch, collarNumber, errorBackcall and both dialog buttons. I'll use the name the sibling detail page gets, so the same concept reads the same across screens.

initBrokenNetView takes a RelativeLayout called viewOnLineGame. Inside, the only use is to remove brokenNetView from it when the refresh button is pressed. The name comes from some online-game view, but the method does not care which layout it gets. Calling it parentLayout describes its role, and it matches what the other gift screens use for the same helper.

The ProgressThread inner class polls once per second while a field named flag is true. It sets flag to false when there is no longer anything to track. Naming it running says what the loop condition means. Inside exec(), tmpint1 holds downjudge.downloadSize and f1 holds that size in megabytes, rounded half-up to two places before it is passed to downloading.setsize. I'll call them downloadSize and sizeMb. The arithmetic stays exactly as it is, including 100 * downloadSize / filesize with its existing integer division and the zero-filesize branch. This is a rename pass, not a fix. I notice that the sibling screen's poller declares its field volatile while this one does not. I'm keeping that as it is here and only renaming, but it probably deserves its own look later.

In the runnable that checks whether gameGiftDatas is already downloaded or still downloading, both finishedlist and list start out as new ArrayList instances. Those are thrown away on the next line when DownFileDao.getInstance(...).getDoneAppState() or getDowningAppState() is assigned. I'll declare each list directly from the DAO call. One caveat: if either DAO method could return null, the loop would throw, but the old code had the same exposure because it reassigned before iterating. Behaviour is therefore unchanged. Once the two allocations go, java.util.ArrayList is no longer referenced in this file, as far as I can tell. I'll drop the import and check that nothing else relies on it. List stays, because it is still the declared type.

I considered moving the claim guard into a shared helper, since three screens repeat it. That would change structure across activities, though, and the goal is readability without behavioural risk. So every rename stays local and mechanical: private fields, a private method parameter and locals. Nothing outside the class can observe them, and any external references should still be double-checked by a full build.

To verify, I'd pin down the claim lifecycle. A tap while not logged in should open the login page and leave claiming enabled. A tap while logged in should disable the button until either an error callback or a dismissal of the result dialog. A second tap during a pending claim should not send another request. For the poller, a check that the displayed megabyte size is rounded to two decimals, and that a zero filesize shows progress 1, would confirm the renamed locals still feed the same values.